In the discovery screen, tapping any of the five bang wallpaper thumbnails (ivBang through ivBang4) crashes the app if that slot's data has not arrived yet or came back without a zid. This happens when a user taps quickly after the screen opens, or when the backend returns fewer or incomplete entries. The tap should never crash. When the slot has no usable zid, the tap should simply do nothing. When the data is present, the wallpaper preview should open exactly as it does today, with a missing previewColor still defaulting to 1.

Each of the five click handlers, on ivBang through ivBang4, runs inside activity?.run. It builds a BangBean from the matching bangBean0…bangBean4 field and calls WallpaperPreviewAct.actionStart. The first constructor argument is bangBean0?.zid!!, and the same form is used for the other four. If the field is still null because the observer has not filled it, or its zid is null, the `!!` throws a NullPointerException on the main thread and the app crashes. The existing comments already say this outright. The other arguments are already null-tolerant: bangsAndroid and bangsAndroidThumbnail pass through as nullable, and previewColor falls back to 1.

The cause is that the handler treats zid as guaranteed when it is not. Views can be tapped before data loads, and the data itself may be partial. So a missing zid has to be a normal state that the handler checks, not a bug.

I have a few options. One is to disable or hide the views until data arrives, but that touches the observer code, and it still would not cover a bean whose zid is null. Another is to substitute a default zid such as an empty string, but that would open a preview for a wallpaper that does not exist, which is worse than doing nothing. A toast or log is possible, but nothing asks for it. The smallest correct fix is to gate the call on the zid: bangBeanN?.zid?.let { … }, passing `it` as the id. A null bean and a null zid then both short-circuit to a no-op. I keep every other argument exactly as it is so that behaviour with data present is unchanged.

One edge case is that the bean fields are probably mutable properties. That is why I capture zid through let rather than check and then re-read it. The remaining reads of bangBeanN?.bangsAndroid and similar stay nullable-safe, so even if the field changed between reads, nothing could throw. Another edge case is that activity being null already makes the whole handler a no-op, and that stays as it is. An empty-string zid is not null, so it would still open the preview. That matches current behaviour, and I am not widening the change to cover it. If it matters, it needs a separate look at what WallpaperPreviewAct does with a blank id.

The comments above each handler currently describe the throw. I rewrite them to say that nothing opens while the bean or its zid is null, and keep the note about previewColor defaulting to 1 on the first one. Nothing else in the file needs to change. ivBangBg and the other handlers are separate. Whether other screens build BangBean with the same `!!` pattern is worth checking, but that is outside this fix.

A test should pin down three cases for each of the five slots. With the bean null, tapping does not crash and does not start the preview. With a bean whose zid is null, the result is the same. With a bean that has a zid, tapping starts WallpaperPreviewAct with that zid, the bean's bangsAndroid and bangsAndroidThumbnail, and previewColor set to the bean's value or 1 when it is absent. This could be an instrumented or Robolectric test that checks the started intent, or its absence, after a click.